The UI tests keep repeating the same small helpers. Many of them check "the next started activity is X" by pulling it from the shadow and comparing class names. Several define their own private helpers for counting backend calls, tapping list rows, reading dialog text, or picking a home module by name. JobTabTest is one of these: it has its own countCalls and its own activity and row-click boilerplate. The goal is for these checks to read the same way in every test and to live in one place, so each test shows only what it is verifying.

In JobTabTest, openJobsTab starts the backend with AppRun.backend, launches the app and switches to the jobs tab. The banner test then counts /sys/getbanner requests with a private countCalls, which loops over backend.calls() and matches the end of each path. The grid test takes shadowOf(main).getNextStartedActivity() and compares its class name to JobIconTitleActivity by hand. The list test taps the first row by calling performItemClick with a view fetched from the adapter. The other test classes repeat the same patterns. HomeMainFragmentTest has clickModule plus a manual class-name check. MemberCouponTest has a local text helper. PayWeChatCallbackTest reads the dialog TextView directly.

I want the shared helpers to own these checks. AppRun.next(activity, type) takes the next started intent, asserts its class and returns it, so the extras can still be checked afterwards. HomeMainFragmentTest gets AppRun.tapHomeModule, and MeRun gets text and dialogText. For JobTabTest I use ServiceRun: recordHttps in openJobsTab before the app starts, ServiceRun.count for the banner check, and ServiceRun.tapRow for the list.

ServiceRun.count probably counts recorded HTTPS requests rather than backend.calls(). That is why recording has to be switched on before startApp, so the first banner request is caught. I need to check that recordHttps resets any earlier recording and that count matches on the path suffix the way countCalls did. If either differs, the assertion that exactly one request is made could change meaning. For tapRow, I need to confirm it calls performItemClick with the same position and id of 0. That keeps the ContentDetailActivity follow-up working.

Some imports go away with this, such as Backend in JobTabTest if nothing else uses it, and TextView, ShadowDialog and fail in the other files. The tests should still pin down the same facts: exactly one banner request, the grid tap opening JobIconTitleActivity with tagId "c4" and title "直属单位", and the row tap leading to ContentDetailActivity. Because AppRun.next asserts the class itself, an intent that is missing or of the wrong type should still fail the test.